When an include file fails to load and the bundled default under /atlantis/ also fails to parse, the logged parsing error is decided by, and carries, the wrong exception. Saving an include file also leaves the writer open if writing fails. Both should behave correctly.

In the load path, the outer catch binds `ex` and the nested fallback catch binds `exp`. The fallback branch still tests `ex instanceof SAXException` and logs `ex`. So a malformed default file is reported as a parsing error only when the first failure happened to be a SAXException, and the log then carries the first exception, not the one from the default file. Testing and logging `exp` fixes this. The "unable to locate" warning is still issued in every case, as it is now. A test should feed a missing include plus a malformed default and check that the error names the default's SAX exception.

In the save path, `fout.close()` only runs when `writeXMLRoot` finishes normally. If it throws, the FileWriter leaks and may keep the file locked. I wrap the write in try/finally and keep the explicit writer and the existing IOException catch that warns with UnableToSave. This matches the try/finally used for the same problem in PropertyGroup.saveSubProperties. If close itself throws, the same catch reports it. A test should make the write throw and assert that the writer gets closed.